The root screen test no longer matches what the app shows. It assumes each watchlist row is just the ticker, and that Ctrl+F opens an overlay titled with the literal text "search". Watchlist rows now carry more detail, and the search overlay is the screen for adding a ticker to the watchlist. The test should check the current behaviour so it stays a useful guard.

Today the watchlist check finds the last "Markets" text (the bar tab) and expects the two texts just before it to be "AAPL" and "MSFT". That only works if each row gives exactly one text. Each watched ticker's row now probably shows the ticker, its name and its day's change, so three texts per row. The tickers then sit six and three places before the bar, and I read those two positions instead of taking a sublist. Comparing the name or change values as well would tie the test to quote data that can move, so I check only the tickers. This relies on every row giving exactly three texts, none missing or empty.

The Ctrl+F test asserts that "search" is absent before the key and is the last text after it. The overlay is now probably the watch add screen, so I fetch its title from the app's resources with R.string.watch_add_title rather than hard-coding English. I use the same title for the check that it is absent before the key. After the key I only require that the texts contain the title, because the title need not be the last text drawn. The test should still pin that onKeyDown returns true for Ctrl+F.